The confirm-order screen's check for a blank second street line uses a helper from the `pi` package. The Kotlin standard library already provides this check. I want the screen to use the standard library instead, so one less project helper is needed. The address display must not change.

In ConfirmOrderObserver3, when the selected address has a street2 that is non-null and not blank, the code appends it to the shown address. For example, "Main St 1" and "Apt 4" become "Main St 1, Apt 4". The blank test currently calls StringChecks.isBlank from pi. The class already depends on the Kotlin runtime through Intrinsics, so kotlin.text.StringsKt.isBlank is available and needs no new dependency. I'll call it with the full package name and remove the pi.StringChecks import.

The one risk is different behaviour. I still need to compare StringChecks.isBlank with Kotlin's isBlank, which treats an empty string and a whitespace-only string as blank. The null guard in front stays in place, because the Kotlin function expects a non-null value. Other files probably still import StringChecks, so those need a look before the helper can be removed. A test should show that an empty or whitespace-only street2 is left off, and a real value is appended after a comma.